The common repository can't turn a map coordinate into a readable address. It can't report client-side exceptions to the backend. It also can't upload a single file and return where it was stored: the existing uploadFiles only emits an Int per call. Screens need all three. A caller uploading a file should see its progress and then receive the stored file's info.

Today CommonRepoImpl only serves the splash advert and the batch uploadFiles, so I'm adding three methods to CommonRepo and backing them with new CommonApi endpoints. Two of them are thin. The address lookup passes the point's latitude and longitude and maps the HttpResult to its data string. Exception reporting posts the CustomLog and maps any success to true. The upload is the interesting one. Progress has to come from inside the request body while it is written, and an Observable-returning Retrofit method gives no hook for that. So the endpoint returns a Call. I wrap it in Observable.create, build a FileRequestBody whose callback calls onNext with a progress-only FileUploadResult, and run execute() inside the emitter. execute() blocks, so callers probably need to subscribe on an IO scheduler, and progress events arrive on that sending thread.

The edge cases are the response handling. A non-200 code becomes an ApiException carrying the code and the error body text. A 200 with null data becomes an ApiException with DataLogicError.ResultError. Otherwise I emit a final result with progress 100 plus the FileOssInfo, then complete. I still need to check that FileRequestBody's constructor takes the file, the MIME type and a progress lambda. Tests should pin down three things. A successful upload must end with exactly one 100-plus-file item before completion. A non-200 response and a null data response must each produce an error and never the final item.